The TV purposes view model is internal to its module and exposes platform-typed, nullable purposes. Kotlin callers outside the module, such as tests and other UI code, cannot reach it, and anything that can reach it has to deal with nulls that never occur. The class should be public, and its purpose-handling methods should take and return non-null purposes, so the API is clear and null checks are not needed.

Today TVPurposesViewModel is declared internal. isPurposeSwitchChecked and onPurposeSwitchToggled accept a Purpose?, and preparePurposesForPresentation returns a List<Purpose?> even though the purposes it hands out for display are real objects. The nullable types look like a leftover of Java-style signatures. They push nullable elements onto every consumer of the list, and they let a null purpose flow into enabledPurposes/disabledPurposes lookups and into onEnablePurposeClicked without any complaint. Around the project nullability is being revisited too: TCFRepository's annotations are loosened from @NonNull to @Nullable, and fragments switch from getter calls to Kotlin property access. So I want an explicit contract here. I drop the internal modifier, make both switch methods take a non-null Purpose, and make preparePurposesForPresentation return List<Purpose>. The input stays Set<Purpose?> because it overrides a parent signature.

Narrowing the return type on an override is allowed, but I still need to check that the base implementation actually produces non-null elements, probably by filtering. Otherwise the covariant return just hides a cast. Callers such as the TV purposes adapter or fragment that pass purposes into the switch methods need checking so they supply non-null values. Methods they call, like onEnablePurposeClicked and shouldHandleConsentState, should accept the non-null type. A test should pin down that a null entry in newPurposes never appears in the returned list. It should also check that toggling a purpose on and off updates enabled and disabled state and the switch-checked result as before.